The add-file-required title pulls its accent colour from AppTheme, but its typography already comes from PromTheme. The title should take all of its styling from PromTheme, matching the other composables that are being moved to a single theme, so the visuals stay consistent.

Right now AddFileRequiredTitleLambda stores AppTheme.INSTANCE in `theme` and AppTheme.$stable in `themeStable`. It then reads the accent main colour from `theme.getColors`. The body-small typography, however, comes from PromTheme.INSTANCE.getTypography, and it is given that same AppTheme-derived `themeStable`. So one call site mixes two theme objects, and it passes one theme's stability value to another theme's accessor. The simplest fix is to point `theme` and `themeStable` at PromTheme, which keeps the local names and their later uses untouched. Other screens like CommentSection, ScreenPlaceholder and TrendingCategoriesBlock get the same two-line swap. I could also inline PromTheme.INSTANCE everywhere, but keeping the locals makes the edit small.

I assume PromTheme's colours expose `getAccent().getMain()`. That still needs checking, because the colour accessor now resolves against PromTheme. A test should confirm that the node tagged "addFileRequiredTitle" renders with PromTheme's accent colour and bodySmall style.